The shared adapter-delegate factory for header list items is named createObviRenDelegate. The name is unclear and does not say what it renders. It should be renamed to createHeaderItemDelegate so fragments that build header rows read clearly, with no change in behaviour.

Every list screen that shows a header row builds its adapter with ViewBindingsKt.createObviRenDelegate. It passes the lifecycle owner, the event sink, a dp padding and a background colour, then an empty trailing lambda. The name gives no hint that this is the header-item delegate, so anyone reading a fragment's adapter setup has to open the factory to find out. I want a plain rename to createHeaderItemDelegate, with the signature and arguments kept the same. I don't want to add a wrapper or alias, because that would leave two names for one thing.

This fragment's RecyclerView setup calls it with dpToPx(16) and R.color.background_primary, and the rest of the call stays the same. The function's declaration in ViewBindingsKt needs the rename too. So does every caller, whether it uses the qualified form or a static import. That includes the Java PairsSelectorFragment, which depends on the generated ViewBindingsKt class name. A compile across all modules is the real check.